The event and page base classes have picked up English explanatory comments that sit alongside the existing Chinese field notes. These comments restate what the code already says and can drift from it. Remove them without changing any behaviour.

JsonEvent carries a class-level doc comment about fields a constructor leaves unset and the default count. It also has doc comments on getmFilter and getJson saying that an unset value comes back as a single space. The ternaries in those getters already show that: each returns " " when its field is null and the field otherwise. The getJson comment also makes claims about the msg, token and callBack getters that belong to other methods. That is the kind of remark that quietly goes stale when one of those getters changes. I could translate these comments into Chinese to match the field notes. I'd rather drop them, because the code states the behaviour directly and a second copy only adds something to keep in sync.

The same cleanup is needed in the sibling base-package files, IBasePage, BasePage, BaseOptions and BaseFragment. There I remove the English blocks and inline remarks but keep the original Chinese comments. Only comments change, so the compiled behaviour should be identical. A test, if any, should pin that getmFilter and getJson still return " " for a null field and the stored string otherwise.